The trade keyboard helper has three problems. When the type code is 2, it opens the character keyboard instead of the older numeric keyboard. Its stock-mode state is not set from the keyboard type it is built with. Pressing the dismiss key toggles the system soft keyboard rather than hiding it, so the system keyboard can pop up when the user wants it gone.

In TradeKeyboardUtil, the switch that maps an integer to a KeyboardType returns CHARACTERKEYBOARD for both case 1 and case 2. Case 2 is clearly meant to be the old number keyboard, so it should return NUMBER_KEYBOARD_OLD. The constructor stores keyboardType, but it never initialises isStockMode from that type. Whatever reads isStockMode therefore probably starts out wrong for character versus non-character keyboards. I'll set it to true for every type except CHARACTERKEYBOARD. NUMBER_KEYBOARD_OLD then counts as stock mode too, and I still need to confirm that is right wherever isStockMode is used.

In the key handler, the branch that "收起系统软键盘" (collapses the system soft keyboard) calls toggleSoftInput when imm.isActive(). Toggling shows the keyboard if it is currently hidden, which is the opposite of what we want. hideSoftInputFromWindow with editText's window token only ever hides it, so I prefer that to juggling toggle flags. Tests should check three things: code 2 maps to NUMBER_KEYBOARD_OLD, isStockMode follows the constructor type, and the dismiss key never shows the system keyboard.